The billing status alert in the premium purchase flow can present its parts out of order, so the message, its checkbox and the save button don't read top to bottom. Users and screen readers should meet the message first, then the checkbox, then the button. A test should guard this.

In PremiumPurchaseTest, the helper that checks the billing status alert finds the BillingStatusDialog fragment. It asserts that the txtMessage text matches the expected string and that the last posted notification carries the expected text. Then it clicks btnSaveAlertStatus. Nothing checks where the message, the cbCheckMaxStorage checkbox and the button sit relative to each other. A layout that overlaps them or puts the button above the message would still pass. The dialog's layout may need adjusting so the order holds, but that still needs a look.

I'll compare the laid-out bounds of the views from the dialog's requireView(). The message bottom must be greater than zero, which shows it has actually been laid out and not left at a zero size. Its bottom must not pass the checkbox's top, and the checkbox's bottom must not pass the button's top. Using <= lets edges touch. The check reads positions relative to each view's parent, not the order of children in the view tree, so it stays valid only while the views share the same parent. It runs before the button click, while the view is still attached.